The adapters wrap every helper.getView call in an explicit cast to ImageView, TextView or LinearLayout. The casts are noise in every convert method, and the IDE flags them as redundant. I want StarListAdapter and the other CommonViewAdapter subclasses cleaned up so they read plainly, with no change to what each row displays.

In StarListAdapter.convert, each view lookup goes through helper.getView with an explicit cast: one to ImageView for the star icon, three to TextView for level, description and rights. The casts probably add nothing because ViewHolder.getView looks generic, so its return type is inferred from the variable it is assigned to. Before I drop them I should check that getView's signature really declares a type parameter. If it returns a plain View, removing the casts will not compile. The same cleanup applies in the other adapters, including the CustomDialog use in HomefragmentGameList2Adapter. There, typing the dialog variable as CustomDialog<DialogTowebBinding> lets getBindView drop its casts as well.

Behaviour stays the same. The icon is still resolved through getIdentifier, the "会员等级   LV" text keeps its spacing, and the description setText is untouched. A wrong view type would still fail at runtime, just as it does with the explicit cast. No new test is needed beyond a clean compile and a quick look at a bound row.